When a path process is new (it has no id), for example when a path is copied, its art bags are not rebuilt for the new process. They keep the ids and ownership carried by the DTO, so the copy shares or loses bag data instead of getting its own bags and items. Also, updating an existing art bag currently lets the mapped DTO's item collection overwrite the stored one. New processes should get their own art bags and items, and updating an existing bag should leave its items to the item-rebuilding step.

In wrapPathProcess2, a process without an id is mapped straight from its DTO with modelMapper and given the path. Whatever artBags the DTO holds come along as plain mapped objects. Those objects still carry the DTO's ids, and nothing points them at the new PathProcess. For a copied path that means the bags, and probably their items, are tied to the source process's records, not to the new one. Existing processes are fine, because artBags is excluded from their copy, as the comment says. What I want is for a new process to run its DTO bags through wrapArtBag2 with the new pathProcess whenever getArtBags() is non-null, and to set the result on the process. wrapArtBag2 already handles bag creation, existing-bag lookup and item rebuilding, so I would rather call it than write a second mapping path. I also need to update the method comment to say this.

There is a second issue inside wrapArtBag2. For an existing bag, the ignore list for BeanUtils.copyProperties names "artBagUses". The field that really matters is artBagItems, which the method clears and rebuilds from the DTO right after the copy. If artBagItems is copied too, the mapped collection can replace the managed one before the clear. The ignore name should be "artBagItems", and the comment should match. I have not checked whether artBagUses is a real property anywhere, so that still needs a look.

Edge cases: a new process whose DTO has null artBags keeps whatever modelMapper produced. A DTO bag that still has an id goes through the existing-bag branch of wrapArtBag2, so I should confirm that this is what a copy expects. Tests should check that a new process gets bags and items linked to it, that null artBags does not throw, and that updating an existing bag rebuilds its items from the DTO.